This edit-name screen no longer builds. Its layout's view IDs have been renamed to the new prefix style (tv…, iv…, edit…), the generated binding class is different, and the presenter now talks to a reworked view contract with a renamed close callback and submit method. The activity still uses the old binding, old IDs and old contract. I want it wired to the current layout and presenter so it compiles again and behaves exactly as before: the confirm button, back button, character counter, length limit and trimmed name submission should all be unchanged.

Today the activity inflates `EditEmployeeBinding` and implements `contract.EditEmployeeView`. It reaches views through `nickEdit`, `nickText`, `backImage` and `descriptionText`. On start it disables the confirm text and sets its alpha to 0.5. If a name came in the intent, it fills the edit field and shows a counter such as "2/6字". It then installs a `TextLengthFilter` capped at `MAX_NAME_LENGTH` (6). Because the filter goes on after `setText`, a longer passed-in name is not cut, and the counter can read "8/6字". Two text watchers react to input. One in `initData` toggles confirm between enabled with alpha 1 and disabled with alpha 0.5, depending on whether the text is non-empty. The other in `initViews` updates the counter. Confirm calls the presenter, back calls the cancel handler, and `getName` returns the trimmed text.

The build breaks because the layout IDs have been renamed. The pattern is the same in the other screens being updated alongside this one: `backImage`, `backButton` and `backIcon` all become `ivBack`, and text views take a `tv` prefix. For this screen the new names are `editNick`, `tvNick`, `ivBack` and `textviewDes`. The binding type also changes to `ui.binding.EditEmployeeActivity`. `NameEditPresenter` now expects a `view.NameEditView` whose close callback is `close()`, not `finishPage()`, and its submit entry point is `updateNameWithApiService()`. Since `getName()` stays on the contract, the presenter probably still pulls the name through it. I want to confirm that when I look at the presenter.

I'm adapting the activity to the new names rather than keeping the old IDs alive, for example through a layout alias or by leaving the old binding class in place. The rename is applied consistently across several activities, so one screen holding on to the old scheme would only cause confusion. The binding class has the same simple name as this activity. That means I can't import it, and I have to refer to it by its fully qualified name in the generic parameter and in `createBinding`. It reads oddly, but it avoids a name clash without touching the generated code. I'll also drop the now-unused `databinding` import and replace the `contract` import with the `view` one.

Nothing else should change. I'm keeping the order of setting the initial disabled state, calling `setText`, and then installing the filter, because that order decides whether an over-long incoming name survives. `putUserRole("1")`, the two separate watchers on the edit field and the trim in `getName` all stay as they are. `close()` still just calls `finish()`.

Beyond this file, the layout, the presenter and the view interface have to agree with these names. Any other caller of `finishPage()` or `updateName()` on this presenter needs checking, and so do the other activities whose layouts were renamed. Those are separate edits.

A test should check the following:
- The confirm view starts disabled at alpha 0.5 and becomes enabled at alpha 1 after typing one character.
- It goes back to disabled when the field is cleared.
- The counter reads "n/6字" for a passed-in name.
- `getName` returns trimmed text.
- Tapping confirm calls `updateNameWithApiService` on the presenter.
- The `close()` callback finishes the activity.

A layout-inflation check would also catch any ID I've mistyped.